The refund parent screen still relies on the old navigation helpers and the old toolbar API. The rest of the app is moving to the shared `app.ui2` helpers, where the graph builder takes a main graph, a start destination and sub-graphs. The toolbar is now reached through a getter with a right-icon tap property, and the first-step direction has a new name. This screen needs to build against those helpers again. Tapping the toolbar's close icon must still leave the whole refund flow cleanly.

Right now RequestRefundParentFragment imports buildNavGraph and navigateSafely from the `navigation` package. It builds the inner graph with graphResId and includedGraphIds, and exposes the toolbar as an overridden `toolbar` property. The right-icon listener is wired with setOnRightIconTap, and navigateToRequest calls the free-function form of navigateSafely with RequestRefundDirections.toRequestRefund(). The other call sites I'm touching already use the `app.ui2` extension style, with mainGraphId, startDestId and subGraphIds, and getToolbar() on the toolbar base. The session configure and onboarding code, and RequestRefundFragment's parentLazy?.getToolbar(), follow the same pattern. So this fragment is now out of step with them.

I'll switch the imports to `app.ui2` and rename the buildNavGraph arguments. The nav_refund_included array goes in as a sub-graph, and the start destination stays requestRefundFragment. I'll override getToolbar() and assign onRightIconTap rather than calling a setter. navigateToRequest becomes navController.navigateSafely(RequestRefundDirections.openFirstStep()). Keeping the mechanical rename matches how the neighbouring files were migrated, so I'm not wrapping the old API in shims.

The right-icon tap calls closeFlow. I'll give the fragment its own closeFlow that calls navController.popBackStackSafely(), so leaving the flow pops this fragment off the outer back stack rather than the inner NavHostFragment's controller. I still need to check whether a closeFlow exists higher up that this would shadow or conflict with. Toolbar visibility needs the same care: the toolbar starts hidden but keeps its listener, so a tap still closes the flow. A test should check that tapping the close icon pops the parent once. It should also check that navigateToRequest reaches the first step without a duplicate-navigation crash.